The analytics trackers call SDK and event members through short, unclear names like a(), a.c(), params and name, so nobody can tell what they do or check them against the library docs. The Crashlytics tracker should read plainly, with the same behaviour it has now.

Right now the Crashlytics tracker gets its instance through FirebaseCrashlytics.a(). For each event it builds a JSON string from event.params(trackerType) and writes it through crashlytics.a.c(...). If there are no params it writes only event.name. None of those names says what the call does. The other trackers (Amplitude, AppsFlyer, Firebase Analytics) are being moved to the real SDK calls at the same time, and AnalyticEvent now exposes getPropertiesFor and eventName. This tracker has to follow, or it probably won't compile against the renamed event members.

I'll use FirebaseCrashlytics.getInstance() and crashlytics.log(...). Reaching into the internal field would tie us to SDK internals, and the public log call is the documented route. The output format stays the same: the name, a space, then the JSON, or just the name when params are empty. A test should pin down both the empty and non-empty branches of the logged line.